Four load-more list adapters each carry their own identical copy of the logic that tells the RecyclerView the footer row changed, appeared or went away. Copies like these drift apart. The footer notification should live in one place that all the adapters use, with no change in behaviour.

Right now each setShowLoadMore in ClassListMoreRecyclerAdapter, PageListMoreCommonRecyclerAdapter, PageListMoreRecyclerAdapter and StudyListMoreRecyclerAdapter does the same thing. It compares the old flag with the new one, then calls notifyItemChanged, notifyItemInserted or notifyItemRemoved at mListData.size(), the footer's index. All four extend ListRecyclerAdapter, which owns mListData. That makes it the natural place for a protected helper that takes the previous and new visibility. Each subclass keeps the flag and its null check on mListData and passes both values down.

The helper still needs mListData to be non-null. I'll state that in its doc rather than check it again, because every caller already guards it. A test should check three cases against an observer: flipping false to true gives an insert at size, true to false gives a remove at size, and an unchanged value gives a change at size.